The task-input order detail screen is out of step with the rest of the app. It still inflates the generic order-detail layout and listens for the old row button ids, so the row actions (delete a line, open the serial-number entry, scan a barcode) no longer reach their handlers. It also reaches the application object through its own private reference name instead of the shared one the other order screens are moving to. I want this screen on its own layout, with every row action working again and all data access going through the common application reference.

Right now the activity calls setContentView with R.layout.activity_orderdetail and, in its click dispatch, switches on R.id.order_Item_delete_button, R.id.order_Item_Number_button and R.id.order_Item_BarCode_button. Every DAO and settings lookup (EmployeeDao, SettingsStore, DlyNdxOrderDao, PtypeDao) and every call to getStaticUserInfo goes through a field called mApp. The sibling activities follow the same pattern under other names: app in the sell order detail, _activity in the sell detail, application in the check table. All of them are moving to a single name, myApplication, and that name is probably provided by BaseActivity now.

The row actions fail because the task-input rows are being moved to a dedicated layout. Its row views carry the ids productdetailrow_delete, tv_goods_serial and tv_goods_scan. The sell order detail uses the same productdetailrow_delete id for its delete control. The old ids are probably gone from the row layout the adapter inflates. If that is so, a click arrives with a view id that matches no case and is silently ignored. That is the behaviour I want to fix.

I could keep mApp as a local alias set from myApplication, which would shrink the edit. But a second name for the same object is exactly the drift this cleanup is meant to end. If the per-activity field is really removed, the alias would only hide that fact. So I am replacing every use of mApp outright. That covers user id and employee defaults, operator settings, the server-config check that decides whether an existing order can be edited in formState 1, the merge setting at index 14 of the goods detail config, unit and price loading, the limit check, and both the insert and update save paths.

For the ids, I am switching the case labels to the new row ids. I am not adding fallbacks for the old ones, because a case label for an id that no longer exists is dead code. The handlers themselves stay as they are. The delete path still parses the row index from the view tag and ignores any index outside the detail list. The serial path still casts the tag to Integer and starts Activity_checkNum with the index for a result. The scan path still uses its two-pass flow. One thing to watch is that no two case labels in the same switch resolve to the same id, since that would stop the switch from compiling. The numeric case 16 for the adapter listener is left alone.

Beyond this file, the new layout needs to exist with the ids above. The adapter that builds the task-input rows probably needs to set its click listener and tag on those new views, and that still needs a look. BaseActivity has to expose myApplication. The other activities get the same rename, and the sell order detail also needs its setting-11 check switched from the adapter's goodsDetailConfig to goodsConfig, while its null check still reads goodsDetailConfig.

A test should cover the following. Opening the screen in formState 0 fills the user id and the default employee from the logged-in user. Opening it in formState 1 reloads the order by vchcode and respects the server-config edit flag. Tapping delete on a row removes exactly that row, and an out-of-range tag does nothing. Tapping the serial button launches Activity_checkNum with the correct index. Saving inserts the order in state 0, updates it in state 1, and writes nothing in the other states. The displayed count and total should match the values after calculate.